When the Q&A screen (or the shop screen) is recreated, for example after a rotation, the pages that the pager restores forget which question type or goods category they were showing. They then load the wrong content. Each restored page should keep its own type or category.

QAFragment stores its type only in a field, through setType. GoodsFragment does the same with setCategory. When the activity is recreated, the FragmentManager brings back the pager's fragments itself, using the "android:switcher:" tags. It does not go through those setters, so the restored fragments start with a null type or category and probably query the wrong data. Saving the value in onSaveInstanceState is one option. Arguments fit better, because the framework already carries them across recreation. So setType and setCategory will also set a Bundle as the fragment's arguments, and onCreateView will read the value back from getArguments(). The category has to be Serializable for putSerializable to work, and that still needs a check.

The test builds QAActivity from the same intent, calls setup().recreate(), and finds the page at position 2 by its switcher tag. It then waits until that page's gridview holds 2 items, which pins down that the restored page reloads its own type. ShopActivityTest does the same with a recreated ShopActivity: it finds the page at position 3 and waits for 3 items in its gridview.